On the feedback page, if a player types text that opens a colour marker and never closes it, the coloured-text drawing does not show the message properly and may even hang. The unclosed part should be drawn literally, exactly where plain text would be.

GameFont.drawColoredText gets the page's header marker "*(1,2)" followed by whatever the player typed. The player's input is not escaped, so it can contain a stray "*(" with nothing after it to end the marker. I still need to check how the marker parser handles that case. It probably keeps searching for a closing part that never comes, which would loop forever, or it drops the rest of the string. The fix belongs in that parsing: when a marker cannot be completed, the remaining characters should go out as ordinary text. Rejecting or cleaning the input would not do, because players should see what they typed.

The test draws "*(1,2)我:a*(b" through drawColoredText. It draws "我:a*(b" through drawMultiLine at the same position, width and alignment. It then checks that the drawnBox results match on indices 0, 1 and 3, and leaves index 2 unchecked. It runs with a 10-second timeout so that a hang shows up as a failure.